The private method in PageMultiDexApplication that sets up Firebase is misspelled "intFirebaseConfig", and the ordering comment in onCreate repeats the typo. The name reads as if it has something to do with integers, which misleads readers. It should be spelled as the initialization step it actually is.

Right now onCreate forces light mode and then sets applicationContext and sharePreferenceManager. After that it calls intFirebaseConfig, which starts with FirebaseInit.init(this). A comment above the call explains why the context and prefs have to be assigned first, and that comment names the method with the same typo. The behavior is correct. Only the spelling is wrong, and "int" hints at integer handling when the method is an initializer.

I'm renaming the method to initFirebaseConfig and fixing the comment so the two still match. Leaving the comment alone would break the link between the ordering note and the call it protects. The method is private, so the only callers should be in this class. I should still search the project for any stray string or reflective reference, though that is unlikely. The call order and the method body stay the same, so no new test is needed. A build that compiles and app startup that still initializes Firebase before AdManager are enough.